The small video feed ad binder no longer lines up with the shared ad code it depends on. The large video ad model it extends, the bean accessor, the layout binding variable, the show-event reporter and the "more" click entry point on AdApi have all been reorganised or renamed elsewhere. This class still calls them the old way, including an opaque call that passes a raw argument mask. It needs to build against the current APIs and keep its behaviour: same click tracking, show reporting and report-and-remove flow.

Right now FeedAdVideoSmallItem extends a top-level AdVideoLargeModel and reads the ad through getAdFeedBean(). On bind, the holder hands that bean, the event tag and the VAST click-track URL to updateActionDelegate. It sets the layout variable through binding.setItem, then reports a show event through AdEventReporter.INSTANCE, using "001" for a "feed_ad" tag and "003" for anything else. onClickMore goes through AdApi.b.c and passes the receiver, the arguments, then 16 and null. The comment in the code calls those the default-argument mask and marker. The shared code has moved on: the model now sits inside AdVideoLargeBinder, the accessor is getBean(), the layout variable is adItem, the reporter exposes instance, and AdApi has a directly callable more-click method. So this file has to follow.

The delicate part is the boolean in the more-click call. A mask of 16 sets the bit for the fifth argument after the receiver, which is the boolean. That means the false written there was never used, and the method's default applied. When I call the method directly I have to pass the real value, which I take to be true. I still need to confirm that the declared default in AdApi really is true. If it isn't, this switch would quietly change the dismiss behaviour. The callback stays as it is: it posts the current item to reportedSubmitLiveData and returns Unit.INSTANCE. The null guards on getVastInfo() for the click-track and close-track URLs also stay.

The layout XML for this holder probably needs its variable renamed to adItem, and any other subclasses of the old model need the same move. A test should check three things. Binding sets adItem. A "feed_ad" tag reports "001", while other tags and a null tag report "003". Clicking "more" passes the bean, the close-track URL (or null without VAST), the tag and true, and the callback posts the item.